The bottom-sheet success popup has no title when it is opened without one, and "success" then shows only as body text. In that case the success text should be the sheet's title, with no body text. A popup given a title should stay unchanged.

Today `BottomPopupMessageAction.invoke` always sends `message = R.string.success` and passes the nullable `title` straight through, so a null title gives a sheet with no title. To fix this I change the args rather than the sheet. When `title` is null, the success string becomes the title and `message` is null, so the text is not shown twice. When a title is given, the args stay as they are: that title, with the success string as the message. I update the KDoc to say this.

I also drop the explicit `2` passed to `withFlags` and call it with only the directions. That only works if `withFlags` has a suitable default. I need to check that default, and check that `BottomSheetSuccessNotificationArgs` and the sheet accept a null message. A test should check both cases: a null title gives title = success and message = null, and a non-null title gives that title with message = success.